The card deck view on the home page no longer fits the gallery UI layer the rest of the app is moving to. It still builds its button, icon and background textures and its title label with the older texture types, and reaches the Android context through the host's old accessors. It also reads the like state from bean fields named `isLarge` and `height`, which say nothing about liking. The view should use the same texture and context conventions as the other gallery views. The like toggle should read and write clearly named like fields while behaving exactly as it does now.

Right now the constructor loads every drawable through ImageTexture and the card backgrounds through BackgroundTexture. It builds the title with TextTexture.create and takes its context from host.context in some places and host.getContext() in others. onLayout also calls host.getContext() to fetch the loading string for the float effect. The getters that the card items use to draw the like, comment and more buttons, the gender icons, the frame and the hot tag all return ImageTexture. The other gallery views, AlbumSetView among them, are moving to ResourceTexture, StringTexture.newInstance and host.getAndroidContext(). This view needs to follow them so that one texture vocabulary runs through the UI code. The old types probably will not survive that move.

The mapping is mostly direct. Plain drawable images become ResourceTexture. The ten coloured card backgrounds (bgFirst through bgFive, plus gray, green, blue, orange and pink) are stretchable frames, so they become NinePatchTexture, not ResourceTexture. The title becomes StringTexture.newInstance with the same text, the same spToPx(22) size and the same 0x7f6c7896 colour. I am switching every host context call to getAndroidContext(), including the textSize and textColor lookups, so the file has no mix of accessors left. I could add a compatibility shim or subclass the old type names onto the new ones. That would keep this file untouched, but it would leave two names for the same thing. A straight type change is cleaner, and the public getters change their return type with it.

The return type change is what ripples outward. Anything that calls getLikePressedImage(), getMaleIcon(), getHotTagImage() and the others and stores the result as ImageTexture has to change too. The new card item class is written against ResourceTexture, NinePatchTexture and StringTexture, so it already fits. I still need to search the project for other callers of these getters and of the public bg fields. frameImage is declared and returned, but nothing in this constructor assigns it. That does not change here, and it still needs a look if anything draws it.

The second part is the like toggle in the part == 1 branch. The current code flips bean.isLarge between 0 and 1 and moves bean.height by one in step. It then sends "prize" as isLarge > 0. The names read like image geometry, but the fields actually hold the like flag and the like count. I am changing the branch to use bean.liked and bean.likeCount and updating the comment to match. The logic stays identical: when liked is 0, it increments likeCount and sets liked to 1; otherwise it decrements likeCount and sets liked to 0. The intent still carries "wid" from imageId, "auth" from sizeBytes and "prize" from liked > 0. It still goes to the app host's handleIntent. Why the "auth" extra comes from sizeBytes is unclear, and I am leaving it as it is. WhisperImageBean has to expose liked and likeCount, and everything else that touched isLarge or height for this purpose has to move with it. The card item's like label counts are the obvious place to check.

On edge cases: likeCount is only decremented when liked is non-zero, so a consistent bean will not go below zero through this path. If liked holds something other than 0 or 1, the else branch treats it as liked, as it does today. The title colour has a partial alpha and the new StringTexture paints with a shadow layer by default, so the title may look slightly different. That is worth a visual check.

A test should pin down the toggle. Starting from liked 0 and likeCount n, one tap should give liked 1, likeCount n+1 and a "prize" extra of true. A second tap should return to liked 0, likeCount n and "prize" false, with "wid" and "auth" unchanged. Beyond that, constructing the view should resolve every resource through getAndroidContext() without error. The getters should also hand back non-null textures for the assigned images.